In CaptureImage, some local and parameter names misdescribe their contents. The int passed to capture is named camera, and the CaptureType from the request code is also named camera. Readers take both for a camera handle. The names should say what the values hold, with no change in behaviour.

Right now capture(int camera) passes its argument to getInstance, which treats it as an index into the capture instances. In onCapture, the result of CaptureType.fromIndex(requestCode) is stored in a variable called camera and then switched on, even though one of its cases is CaptureTypeCamera itself. Having camera mean both an index and a type, while one type is also named Camera, is confusing. I am renaming the parameter to index and the local to type. Retyping to CaptureType or reordering anything would go past the scope. The Javadoc @param has to follow the new name.

Behaviour stays exactly the same. getInstance can still return null for an unknown index, and fromIndex can still return null for a foreign request code, so the existing comments about NullPointerException still hold. Fixing those is separate work. Callers pass an int by position, so they are unaffected. A test only needs to confirm that capture and onCapture behave as before for known indices and codes.